The data layer has collected redundant alias methods that duplicate existing properties or functions. In PostStats these are updateId, readPrimaryId and the findByPostIdAsync lookup. They make the API noisy and unclear about which name to use. Callers should use the real properties and lookups directly, with behaviour unchanged.

Right now PostStatsDataSource.makeWithId sets the id through PostStats.updateId, which only assigns id. findByPostIdAsync does nothing more than return findAllById(postId) as RealmResults. Both are thin aliases, and similar wrappers exist on other models and stores. I'm dropping them so there is one name per operation. makeWithId should assign obj.id directly and then save as before. Callers of findByPostIdAsync, such as getPostStats in VideoPlayerViewModel, switch to findAllById, which returns the same results. Without that method the RealmResults import becomes unused and goes away.

Before deleting the PostStats helpers I still need to search the project for any other use of updateId, readPrimaryId or findByPostIdAsync, including Java callers. Nothing here changes behaviour. A test should pin down that makeWithId saves a PostStats with the given id. It should also check that getPostStats still emits the stats for a post once its record exists.